Looking up a typed place name in the place chooser always goes through the blocking Geocoder lookup. Android 13 deprecates that lookup. On Android 13 and later, lookups should use the platform's supported non-blocking path. Results, and failures, should still come back to the fragment on the main thread.

Right now `locate` creates a main-thread `Handler`, then starts a background `Thread` that calls the blocking `getFromLocationName`. Results begin as an empty list and the call sits in a try. Presumably the outcome is posted back to `onLocated`. From TIRAMISU on, that blocking overload is deprecated in favour of a listener form. I want to use the listener form there without touching older devices, so I gate on `Build.VERSION.SDK_INT` and return early. The thread path stays exactly as it is for lower API levels.

The listener may be called on a binder or background thread, so both callbacks go through `mainHandler`. `onGeocode` passes the found list to `onLocated`. `onError` logs the message and passes `Collections.emptyList()`. That way a failure ends the same way an empty result does and never leaves the caller waiting. A test should check both callbacks on an API-33 configuration.